The comments in our Epoxy data-binding models, including SuggestedRoutineTimeButtonModel, refer to names such as y3, z3, s3, T and m_2.a_2. None of these match anything in the code, so a reader cannot tell which method a comment means. One comment in onVisibilityChanged also describes a cast that the method does not perform. I want these comments to use the real method names and to describe what the code actually does. These models are maintained by hand, and misleading comments make binding and visibility bugs harder to trace. Behaviour should not change.

Most comments in this model are correct about behaviour but name things that don't exist here. The setOnAction comment says the listener is bound under id 81 "in both y3 and z3". Those are the two setDataBindingVariables overloads: the full bind that takes only the binding, and the partial rebind that also takes previousModel. The handleVisibilityStateChanged comment says "super.s3" gets the state. That means the superclass onVisibilityStateChanged. The full-bind comment talks about "T calls", which are the binding.setVariable calls checked for a true return. The partial-rebind comment says a null or different-type previous model goes "through y3". The code simply calls this.setDataBindingVariables(binding) and returns.

For most comments I'll rename the references and leave the meaning alone. The full bind still throws IllegalStateException if setVariable for text (id 222) returns false, and text stays set if the later listener check fails. I'll describe the ids as matching "the partial rebind" instead of a bare label. For the partial rebind I'll just say "the full bind", since it is a direct call to the other overload.

The onVisibilityChanged comment is different. It claims a ClassCastException when the holder is not an "m_2.a_2". The method's parameter is already typed as DataBindingHolder, and the method only forwards to handleVisibilityChanged, so nothing casts there. Renaming would keep a false statement, so I'll delete that comment. In the sibling models the warning about the cast goes on handlePostBind and handlePreBind, which do cast an Object holder. This model may have similar hooks, and I still need to check whether they should carry that note.

This is comment-only work, so there is no behaviour to test. I'll confirm the file still compiles. Then I'll search this model and the sibling models for leftover bare tokens such as y3, z3, s3, T or m_2.a_2 in comments. RoutineSessionItemModel, ConsentItemModel and ButtonItemModel get the same wording, so the names stay consistent across models.